Fragment IDs across the parent app are hard-coded as bare integers. The FuWu fragment, for example, sets its ID to 8. Nobody can tell what these numbers mean or check them for collisions. They should all come from one shared, named definition, so that fragment registration stays readable and consistent.

FuWuFragment extends FaXianFragment. It calls super.onCreateView, which sets TAG and FRAG_ID to FaXian's values, and then overwrites them with ".FuWuFragment" and the literal 8. The fragment manager probably registers and looks up fragments by this ID. A bare number gives no hint which screen it belongs to, and nothing keeps two fragments from quietly sharing one. The same literal pattern shows up in FaXianFragment, WebViewFragment, AboutFragment, JiFenFragment and others. So the fix is to point each of them at a named constant in TSXT_Define, and here that means FRAGID_FUWU.

I'm keeping a single central constants class rather than per-class static fields. That way every ID can be seen in one place, and it matches how the task IDs are moving to CommonServiceTaskDefine. The override must still come after the super call, or FuWu would register under FaXian's ID. FRAGID_FUWU must keep the value 8 so that existing lookups still resolve. A test should pin that value and check that no two FRAGID constants collide.